The favourites adapter keeps the station chosen by a long press in a field called `os`. That name says nothing about what the field holds, and it reads like an operating-system reference. It makes the delete-confirmation flow harder to follow. Please give the field a name that says it is the station pending deletion. Behaviour must not change. This is part of a wider cleanup of unclear names across the adapters.

Right now a long press shows the confirm dialog and then stores `(OilStation) v.getTag()` in the package-private field `os`. The confirm handler reads that field twice. Inside the `Callable` it passes `os.cid` to `Userdata.deleteFav`. Inside the `CallBack`, on an ok result, it passes `os` to `data.remove` before calling `notifyDataSetChanged`. The comment above the field already explains its role: one pending deletion at a time, set by the last long press. The name is the only thing that hides this. I'll rename it to `selectedStation`, which matches that comment and reads clearly next to the other adapter cleanups, such as `postion` becoming `position` and `iInfoAction` becoming `action`.

Passing the station through the dialog or the tag instead would change the flow. That goes beyond a naming fix, so I'm leaving the single-field design alone. The field is package-private, so some other class in the same package could reference `os`. I should search the project for uses before renaming, since the compiler will catch any I miss. Nothing at runtime changes. A useful check is that long-press, confirm, and a successful delete still remove the right row from the list, and that a failed delete still leaves the list as it was.